The payment tests carry their own private wait loop that runs the main looper with its clock moving until a condition holds. It copies the shared wait helper in the SDK test support class, differing only in that the shared one does not move the clock. So anything waiting on delayed main-thread work has to use the private copy, and the two loops can drift apart. I want one shared wait that advances the looper clock and works for every test, with the payment tests using it and their duplicate gone. That keeps waiting behaviour in a single place.

Today the payment test class has a private `until(BooleanSupplier)`. It loops until the condition is true and gives up with "timed out" once 10000 ms of wall time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. `tap` uses it to wait for a labelled view on the top page. The tests also use it to wait for `InAppBillingHelper.paymentInProgress` and for the recorded `afterPurchase` or `afterFailedPurchase` payloads. `SdkTest.await` has the same loop shape, the same limit and the same message. The only difference is that it calls `idle()` rather than moving the looper clock.

That difference is probably the whole reason the copy exists. A plain idle probably runs only tasks that are already due, so anything posted with a delay never becomes due and the wait just times out. The payment screens seem to depend on such delayed work, which is why `until` moves the clock by 50 ms on every pass.

I could leave both helpers alone, or give `await` a flag for moving the clock. Instead I'll make `SdkTest.await` itself call `idleFor` with a 50 ms step and update its comment to say the clock moves. Moving the clock is a superset of plain idling for any test that is simply waiting on a condition, so one behaviour is enough. The risk is a test that relies on a delayed task not having fired yet while it waits. I'll still need to look over the other callers of `await` for that case. `SdkTest` has to reach `shadowOf` and `Looper`. I'll write the duration type fully qualified instead of adding an import for it.

In the payment test, `tap` and every former `until` call switch to `SdkTest.await`. The private method goes away, along with the `Looper`, `Duration` and `BooleanSupplier` imports it needed. The assertions and recording stay as they are, through `SdkTest.record`.

A similar copy lives in the plugin example and its test. Both register an `afterRoleCreateSuccess` listener by hand with `BaseMethod.listenAlways` and an `ApiCallBack` that fills a list. I'll give `Host` a `record(name)` that does this and use it in both places, then drop their now-unused `ApiCallBack` import. The test class also loses its `ArrayList` import.

For checking, the existing payment tests are the real pin. Three things have to keep passing with the shared wait in use:

- the Google Play button is found;
- `paymentInProgress` turns true before the click;
- the `afterPurchase` or `afterFailedPurchase` payloads arrive, with the expected alerts and stored rows.

The other suites that use `SdkTest.await` and `Host.await` must also stay green now that the clock advances.